Several job tests, among them MoneyJobsTest, SignServiceJobsTest and InviteJobsTest, each copy the same steps to log a seed member in through the login screen by phone number. They should share one way of logging a given phone in. Then the login steps live in one place, and a change to the login screen means one fix instead of several.

In MoneyJobsTest, openMine builds a LoginActivity when AppState.sessionToken is empty. It types the phone and PASSWORD into user_id and user_password, ticks agree_checkbox, calls userLogin and settles. SignServiceJobsTest and InviteJobsTest repeat nearly the same sequence with setText. JobTest already has a logIn() that does exactly this, but it is tied to the PHONE constant, so these tests couldn't reuse it for other seed members. I'll add a phone-taking overload in JobTest and have the no-argument logIn delegate to it with PHONE. Callers of the existing method keep working.

In MoneyJobsTest, openMine keeps its sessionToken guard and just calls logIn(phone), so the login still happens only when no session exists. One difference: MoneyJobsTest used a type helper rather than setText. Whether type does more than set text probably deserves a check. The LoginActivity import goes away here, and the now-unused CheckBox, EditText and View imports in these tests may need cleaning. No new tests are needed. The existing job tests should pass unchanged, which shows the shared login behaves the same.